The order list fragment declares its recycler view field and the return type of getRecyclerView() with the fully qualified BetterRecyclerView class name, even though the file already imports that class. This is noisy and inconsistent with the rest of the file. Both should use the plain imported name, with no change in behaviour.

Right now MyOrderListLocalFragment imports com.talvotra.shoppingguide.ui.widget.recycler.BetterRecyclerView at the top. Yet the @Bind(R.id.swipe_target) field recyclerOrderList and the overridden getRecyclerView() still spell out the full package path. Nothing in the file needs that qualification. No other class named BetterRecyclerView is imported that would make the simple name ambiguous, so the long form is just leftover clutter. It makes these two declarations read differently from neighbours like SwipeToLoadLayout, which use short names.

I am only changing how the type is written, not the type itself. The Butter Knife binding still targets the same view ID, and the override still returns the same field. The runtime type stays the same, so callers of getRecyclerView() are unaffected. It is only a compile-level cleanup, so no behavioural test is needed. The check is that the file still compiles and the order list screen still binds and scrolls as before. Similar fully qualified uses probably exist in sibling fragments, and those files may get the same treatment.